Generated codecs and model classes build the protobuf tag for unknown fields with a bare `<< 3`. The same magic number is repeated across the stream writers, array writers and size calculations. I want every one of those sites to use the runtime's single named definition of the tag field offset. The behaviour stays the same, but the tag layout then has one authoritative source and cannot drift between sites.

In this codec, unknown fields are written in two places. The stream path uses `out.writeVarInt`, and the array path uses `ProtoArrayWriterTools.writeUnsignedVarInt`. Both compute the tag as `field() << 3 | wireType().ordinal()`. The model classes do the same shift inside their size calculations, passing the result to `ProtoWriterTools.sizeOfVarInt32`. The `3` is the width of the wire-type bits, written as a literal at every site. If one site were ever edited on its own, the encoded size and the written bytes would disagree. The runtime's `ProtoConstants.TAG_FIELD_OFFSET` already names this shift, so each site should refer to it and not gain a new local constant. In this codec I replace the literal in both writer loops. The model classes need an added `ProtoConstants` import where they use it. The codec's own import list still needs checking.

The output must stay byte-identical. That holds only if `TAG_FIELD_OFFSET` really equals 3, which is worth confirming. The wire-type ordinal still forms the low bits, so the enum-order assumption noted in the comment is unchanged. A test should round-trip a message with unknown fields, say field 20 with wire type 2 giving tag 162 as a two-byte varint. It should assert that the stream writer, the array writer and the measured size all agree.